`execute store result|success score …` and `execute store … storage …` currently write a value even when the stored command never reaches its `run`. This happens when an `if`/`unless` condition fails or a selector matches nothing. In vanilla, nothing is stored in that case, and the target score or storage keeps its old value. Compiled functions therefore overwrite data that vanilla would leave alone, which breaks datapacks that depend on that. The wanted behaviour is that both store forms write only when the inner chain actually runs its command, including when stores are nested inside one another.

Today the store score and store storage branches in CommandCompiler build a fresh ResultContext that generates only success or only result. They compile the inner command into it, end generation, check implementation, and then unconditionally emit the write of `getSuccess()` or `getResult()`. Nothing records whether the inner execute chain got as far as its `run`. If a condition or an empty selection cut the chain short, the write still happens, probably with whatever the local result holds at that point. Vanilla would store nothing.

I want the result context itself to carry a "ran" flag, because the Run branch already receives the ResultContext being compiled into. In ResultContext, `trackRun()` allocates a local and sets it to 0 before the inner command is compiled. `markRun()` sets it to 1, but only when tracking was requested, so contexts that never call `trackRun` are unaffected. The Run branch calls `result.markRun()` right after `generateForkExecCode` opens its context, which is exactly the point a chain reaches when it does run. After the local result ends generation, each store branch compares `ran` to 0 and, if it is 0, jumps to `context.current().contextEndLabel()`, skipping the write. I prefer this to inferring "did not run" from the success or result value being 0, because a command that runs and yields 0 must still store 0.

Nesting needs attention. An outer store wrapping an inner store only "runs" if the inner store got to its write. So after its skip check, each store branch calls `result.markRun()` on the context it was compiled into. That way an enclosing tracker sees the run only when the inner store really executed. In a fork, the flag is set whenever any context reaches its run. I should confirm that this matches vanilla for multi-entity stores, and that jumping to the current context's end label is the right target when a store sits inside a fork.

Tests should cover the following cases:
- A store whose `if` condition is false leaves the score unchanged.
- The same holds for storage.
- A store over a selector matching no entities leaves the target unchanged.
- A command that runs and returns 0 still stores 0.
- A store nested in a store writes neither target when the innermost condition fails.